Several Robolectric tests each carry their own copy of the same plumbing: building an activity, waiting for background loads to settle, and reading joke texts out of a list. RecentCommentsActivityTest even borrows these helpers from SearchActivityTest. They should come from one shared place, so each test reads as the user journey it checks.

Right now RecentCommentsActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and then calls SearchActivityTest.settle(). It reads the list's contents through SearchActivityTest.texts, which collects getAuthor() from each blurb in list.adapter.state.blurbs. FavoritesAndFeedTest and BlurbCardsTest keep their own private launch, list and texts helpers, and SearchActivityTest has a hand-written sleep loop to wait for suggestions. One test reaching into another test class for helpers is fragile, and the copies can drift apart.

I am moving these helpers into StartApp, which already has settle(). launch(Class, Intent) builds the activity and settles it. heldTexts reads what a BlurbListWidget holds, allTexts reads the text shown in a view, list picks a tab's list, and waitFor replaces the sleep loop. Here that means two static imports and a shorter setup. The assertions stay the same: the same two comments in order, and loadMoreButton enabled. The other test classes have to switch to the shared helpers too, and their private copies go away.